Two problems in the place conversion code. First, when a Params bundle is turned into a place, the address name is filled from the full-address key. It should come from its own formatted address key. As a result the two fields always hold the same text, and the formatted address never reaches the model. Second, converting an address search document to Params throws if the document has no region address or no road address. Such documents do occur. They should convert cleanly, with whatever parts are present filled in and the missing parts simply absent.

In the Params-to-place direction, PlaceConverter reads "Key_LocationKey_sFullAddress" twice. It uses the value once for setFullAddressName and again for setAddressName. The reverse direction, entityToCData, writes both keys: "Key_LocationKey_sFullAddress" gets the raw document.getAddressName(), and "Key_LocationKey_sAddress" gets the SmartAppUtil.formatAddress version. The second read is a copy slip. It should be "Key_LocationKey_sAddress", so the round trip keeps the formatted address in addressName. The SearchPlace doc comment says cDataToModel fills both fields from the full-address key. That text needs updating to say it now uses the full-address key and the address key. The fix also depends on the sAddress key actually being present in the Params that reach this reader. Callers that build Params some other way probably need a look.

In entityToCData, addr and roadAddr are dereferenced with no check, and the existing comment even warns that a document missing either one throws. Neither part is guaranteed by the search API. I will guard each one separately. The dong and jibun keys are set only when the region address exists, and the road address key only when the road address exists. I prefer leaving the keys unset to writing empty strings or nulls, because readers can then tell absent from blank. Position, full address and formatted address come from the document itself, so they are still always set.

The trailing step reads back keys set earlier, and it sits after the guarded blocks. I still need to check how it behaves when sDong or sJiBun is missing. Tests should cover four document shapes: road-only, region-only, neither part, and both parts. Each should convert without throwing and leave exactly the expected keys set. A round-trip test should check that addressName receives the formatted value and not the full address.